In the gift bag list, the check that decides whether the last page has loaded divides by a hard-coded 5. A comment warns that it must match the page size. If anyone changes the page size, paging silently breaks. The check should follow the configured page size.

After each page of gifts arrives, the code merges it and advances pageIndex. It then turns off pull-to-load and puts the footer in state 4 when the accumulated count of giftPage.data.gifts is not a multiple of 5. The literal 5 only works because it equals pageSize, and the comment admits this. I'll use pageSize in the modulo directly. Then the rule is tied to the value that actually sets the request size, and the warning comment can go. I keep the worked example in the comment and note that pageSize is currently 5. The other listings that use the same pattern, such as the more-games list with its 10, probably need the same treatment.

The behaviour does not change as long as pageSize stays 5. One edge case remains: a final page that comes back exactly full still needs one more, empty page before loading stops. The count being tested is the gifts list after the merge, not after removeDuplicateGifts, and that stays as it is. A test should check that with a different pageSize, a total that is not a multiple of pageSize disables loading, and a total that is a multiple does not.